When a cached account is registered, or its entity already holds a non-empty password, LoginAction.doAction marks the account as logged in and returns without calling any callback. Callers waiting on the login never hear back and hang. These shortcut paths should report success, just as the already-logged-in path does.

Today doAction has three early exits that skip the network login. The already-logged-in branch refreshes staff info and auth, then reports success. The isResiger() branch and the non-empty getPwd() branch only call setHasLogin(true) and return. The doc comment even says no callback runs in those two cases. Anything that sends a LoginAction for such an account therefore waits forever. That probably includes the re-login step the other account actions depend on. The fix is to call callSuccess() in both branches right after the flag is set, before return. It stays consistent with the first branch and does not force a network round trip that the shortcut exists to avoid.

I am not adding the staff-info and auth refresh to these branches. That is a larger behavior change than this problem needs. The doc comment has to be updated to say these paths report success. A test should pin down that a LoginAction on a registered or password-bearing cached account reaches doOnSuccess, and that isHasLogin() is true afterwards.